When a table's QR link is opened while an order's status screen is showing, going back returns to the status screen, but nothing checks that it still lists that order's products. That regression should be covered by a test, so the status stays correct after a link interrupts it.

OrderHistoryTest already drives the checkout flow through CheckoutHarness helpers such as toCheckout, orderCashOnPickup, openOrders, tap, awaitText and openLink. I want a test that places a cash-on-pickup order, opens it from the orders list under "Pickup", and confirms "Tortilja" is shown. Then it fires a table-qr link for restaurant 101, table 4, at the MainActivity and waits for "Knez Mihailova 12 Beograd" so I know the link's restaurant screen has really loaded. The likely failure is that the status screen comes back empty because its order-specific state is lost or overwritten when the link takes over.

Pressing back through the activity's onBackPressedDispatcher is closer to what a user does than popping the nav controller directly. The test should pin down two things. First, settle must report that the destination is orderStatusFragment. Second, "Tortilja" must reappear, not just the right screen. Only the test file needs to change for this.